GarberexAdapter passes bare numbers to Android APIs: a literal 1 as the unit for TypedValue.applyDimension and a literal 5 for setTextAlignment. Readers have to rely on comments to know what these mean. The calls should say their intent directly, with unchanged behaviour.

In dpToPx, GarberexAdapter calls TypedValue.applyDimension with unit 1, and the Javadoc has to explain that 1 is dip. The button setup calls btn.setTextAlignment(5), with a comment saying 5 is view start. The values are right, but a reader has to trust the comments. The same kind of magic numbers show up across the codebase, in visibility values, text sizes and alignments. So I'll swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP is 1 and View.TEXT_ALIGNMENT_VIEW_START is 5. Since the values are identical, nothing changes at runtime.

The truncation note in dpToPx still applies, because the (int) cast stays. The existing comments now say the same thing as the code. I could trim them, but they are still accurate, so I'll leave them. I need to check that View is imported here. I won't add a test, since the compiled values are identical. At most, a check that dpToPx(20) gives 52 at density 2.625 would pin the truncation.